The Wi-Fi permit callback still refers to the old connect package for ConnectResult and ResultCode and overrides onPermitResult. The shared model and the listener interface have moved on, so it no longer matches and the module fails to build. It should compile against the current model and listener, reporting the same success/failure outcome as before.

WifiPermitCallback wraps a (ConnectResult) -> Unit lambda. In its onPermitResult(context, isSuccess) override, success becomes ConnectResult(ResultCode.SUCCESS, null), and failure is handled the same way with null as the second argument. The sibling WifiPermitListener and IotModuleWiFiConnector now take ConnectResult and ResultCode from app.iot.model. The connector also calls listener.onResult(...) where it used to call onPermitResult. So this class has to follow: take its model types from app.iot.model and rename its override to onResult.

The ResultListener it implements appears to be nested in WifiSoftApBinder, so I import app.calsavia.WifiSoftApBinder.ResultListener explicitly rather than qualifying it at the declaration. The mapping itself stays as it is: a true result still yields SUCCESS with a null second argument, and the failure branch is left alone. A test should check that onResult(context, true) hands the callback a ConnectResult with ResultCode.SUCCESS and a null second field. It should also check that false still reaches the callback with the failure code.